In the multimedia page viewer, the video play state is wrong. If any page in the set has a video, the screen treats the content as video from the start, even when the first page shown has none. After switching pages, it keeps acting as video on pages without a video. The video state should always match the page currently shown.

Right now, the loop that fills img_v, micurl and mediaUrl sets pictype to "video" and gives img_play the play drawable whenever any page has a non-empty mediaUrl. So one video anywhere marks the whole set as video at load time. The page-change handler around the mediaUrl[titlemun] check sets pictype to "video" and updates downmloadurl when the current page has a video. Its else branch only hides img_play and never resets pictype, so the flag stays stuck after leaving a video page.

My fix ties the loop's check to i == titlemun, so only the initially shown page decides the starting state. I also clear pictype in the else branch of the page-change handler. downmloadurl can still hold the last video's URL. That is probably harmless once pictype is cleared, but the code that reads it still needs a look. Tests should pin down three cases: a set whose first page lacks video while a later page has one, moving from a video page to a non-video page, and a set whose first shown page does have video.